When a connection is created from a URL model, the choice between "request" settings and the defaults is made by looking at the wrong field. Request-mode URLs can end up with the wrong latency, buffering and stream ID. The setup should follow the URL's mode.

In ConnectionViewModel_v1, the code that builds a connection from urlModel checks urlModel.getType().equals("request") in two places. The first check sets latency to 1 for request entries and applies the audio-video defaults with latency 2000 otherwise. The second sets buffering to 100 and copies urlUtil.streamid. The comment says "request" entries are meant to be audio-only. But "request" is a mode value, not a type, so the check probably never matches the way it should, and request URLs get the audio-video defaults. I'll switch both checks to getMode(), which carries the "request" value.

Both checks have to change together. Otherwise latency and buffering would disagree for the same URL. If getMode() can return null, equals would throw, so that needs a look. Calling "request".equals(...) would avoid it. A test should build a request-mode URL and check latency 1, buffering 100 and the stream ID. It should also build a URL in another mode and check latency 2000.